Every network request posts to an API base address that is hard-coded in the request task. Pointing the app at another server, such as a staging or test backend, means editing Java code. The base address should live in app configuration, so it can be changed in one place without touching request logic.

Right now RequestTask builds its HttpPost by joining a literal base URL with the endpoint `type`. The signed body is built separately, from `oAuth.prepareRequest("/" + type, data)`. Since the address is a literal in the code, switching backends means changing source in this class, and possibly anywhere else that copies the literal. I want the base to be a string resource, `server_url`, read through `SoloApp.getContext().getString(...)`. I'm not using the `Context` this task may already hold, because the application context is always available and doesn't depend on how the task was constructed.

The resource value has to keep the trailing slash. `type` is appended directly, so without the slash the URL is malformed. The signed path keeps its own leading slash, so the two must still agree. I still need to add `server_url` to the strings resources. It's also worth checking that `SoloApp` exposes a static context before any task runs. A test should confirm that the final URL equals the resource plus `type` and that requests reach the configured server.